The trade module's contract interfaces extend the framework's view and model base types through unclear short names (`c`, `a_2`). These should be replaced with the real `IView` and `IModel` types, so the contracts are readable and match what the rest of the framework and its injection code expect.

Today TradePublishContract imports com.jess.arms.mvp.a_2 and com.jess.arms.mvp.c. Its View2 extends c and its Model extends a_2. Those names say nothing about their roles. The generated Dagger component also refers to types like javax.a.a_2 where javax.inject.Provider is meant. I am switching the imports to IModel and IView and extending those, leaving publishPoster and showError untouched. The same substitution goes into every contract in this module, so HomeTradeContract, TradeConfirmContract, ConfirmPayContract and the list contracts all point at the same types.

I considered a narrower edit, but aliasing is impossible in Java. Keeping the odd names would leave the contracts out of step with the components that now use Provider and View2. Some sibling contracts also gain view methods or renames, such as getPostersType, and their implementations probably need a look. The check that matters is that the module compiles. Each presenter's view and model should still satisfy the framework's IView and IModel bounds, and dependency injection should still resolve them.